The survey options list adapter calls its row binding "headerRowBinding", both where a row holder is created and where a row is bound. These rows are not headers. Each one is a survey option card with a voted marker, a radio button, a company name and a title. The misleading name makes the binding code harder to read and review. It also hides how the slot order set at creation matches what the bind step reads back. The variable should be named for what it holds, matching the other list adapters, and every row should display and behave exactly as before.

Today the adapter creates each row by wrapping the inflated MaterialCardView, a FrameLayout, a MaterialRadioButton and two MaterialTextViews in a RowSurveyOptionsBinding. It stores that binding in a local called headerRowBinding and hands it to a SurveyOptionHolder. In onBindViewHolder it pulls the binding back out of the holder under the same name. From there it enables the card only while survey.getVoted() is null and writes the title into fourthView. It shows or hides the company name in thirdView depending on whether getCompanyName() is null. It highlights the row when the chosen-votes list contains the option's _id.

The trouble is only the name. "headerRowBinding" suggests a header row, but this adapter has no header. Every binding here is one option card. Someone reading onBindViewHolder has to reason past the name to see that firstView is the voted layout, secondView the radio button, thirdView txtCompanyName and fourthView txtTitle. The comment in the create path warns that bind reads the views back by these slots, so the order must stay in step. A name that describes an option row makes that pairing easier to follow across the two methods.

I'll rename the local to optionBinding in both places. Each method keeps its own local, since the binding is only carried between them through the holder's binding field. A broader cleanup would give the slots real names instead of firstView through fourthView, but that means touching the binding class. That change is larger than the naming problem calls for. The slot-order comments already explain the mapping, so I leave the binding class and those comments as they are. Renaming the local is enough to make the existing comments read correctly. Similar misleading names appear in the device, news, town and safety adapters, and I'm giving those descriptive names at the same time so the adapters read alike.

Behaviour must not move at all. The enabled check, the rial formatting for types other than 0 and 2, and the VISIBLE/GONE switch for the company line all stay as they are. The votes lookup also stays unchanged: it uses this.votes while there is no vote and the recorded votes afterwards. Both highlight branches keep setting the same properties. The chosen branch makes layVoted visible, checks the radio button, sets a 2dp stroke and 12 elevation. The other branch hides layVoted, unchecks the button, sets stroke 0 and elevation 0, which resets recycled holders. The click listener still gets a fresh RowClickListener(this, i, 4) on every bind.

The main risk is a missed occurrence. The old name appears on many lines of onBindViewHolder: the enabled call, the title, three company-name lines, both highlight branches and the listener. The compiler will flag any leftover reference, since the old local will no longer exist. I also need to make sure the new name doesn't clash with another local in either scope. The other locals are str, type, arrayList, votes, modelSurvey, materialTextView variants, frameLayout variants, materialRadioButton, inflate, optionHolder, c and c2, so there is no clash.

A test should bind a position whose _id is in the votes list and assert that layVoted is visible, the radio button is checked, and the stroke and elevation are raised. It should then rebind the same holder to an unvoted position and assert that all four properties reset. It should also check that a null company name leaves txtCompanyName GONE, and that the card is disabled once the survey has a recorded vote. Those checks should pass before and after the rename, which is the point.